The share sheet tests cover LINE friends, the timeline and Twitter, but nothing checks that choosing Facebook on a book's share sheet hands off to the Facebook SDK. That target can break unnoticed. I want a test that pins it down.

ShareTest already exercises the share sheet through a `share(...)` helper that taps an option and returns the intent that gets launched. The Facebook option, `R.id.text_facebook`, is the one target with no coverage. I expect sharing to Facebook to go through the Facebook SDK, so the launched intent should point at `com.facebook.FacebookActivity`. I'll assert on the component's class name with `assertEquals`, which means adding that static import. I'm not checking for a browser URL or the text contents, because the SDK owns what happens after its activity opens.

Under Robolectric, the SDK probably refuses to start without the INTERNET permission. On a device that permission is granted at install, so I grant it on the shadow application first and say why in a comment. The class javadoc should now list Facebook alongside the other targets. The other tests stay as they are, so `sent(screen)` keeps closing out the Twitter case.